The JVM converters declare `descriptor` and `parser` as their own properties, not as members of `ProtobufTypeMapper`. Code that holds only the mapper interface cannot reach the message descriptor or parser. All converters, including `StoreInfoJvmConverter`, should expose them through the shared interface.

`StoreInfoJvmConverter` implements `ProtobufTypeMapper<StoreInfo, CommitInfoOuterClass.StoreInfo>`, and `default` already overrides an interface member. `descriptor` and `parser` are plain vals, though, so they exist only on the concrete class. The need for this change probably comes from `ProtobufTypeMapper` now declaring `descriptor` and `parser` as abstract members. Then each converter must mark its existing properties `override`, or it no longer compiles. I am keeping the existing initializers, `getDescriptor()` and `parser()`, and adding only the modifier. That leaves behaviour the same and lets generic callers read these values through the interface.

The same edit applies to every converter: CommitID, Pair, Pool, Params, Vote, TxResponse, AllowList, TxMsgData, Tx, BaseAccount, PrivKey, Description and TxBody. Where a class declares them `public open`, as DenomUnit does, they stay open and also get `override`. A test should call `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the message's own descriptor and parser.